The capture types (the capture request interface, capture modes, frame sources, tracking modes and prompt results) sit nested inside a grab-bag holder named TrackingCategories. That name does not describe them and makes the camera code hard to navigate. They should be referenced from a proper core package instead.

SurfaceBackedOutput implements TrackingCategories.CaptureRequest2. It stores its purpose as a TrackingCategories.CaptureMode, and getMode returns that field. Nothing about the behaviour is wrong. The problem is where these types live: a class called TrackingCategories holds unrelated camera abstractions, from capture modes to prompt results. I am moving those nested types out into a camerakit.core package so each type has an accurate home. The other route would be to rename the holder class, but that keeps them bundled together.

This file only needs type references updated: the implemented interface, the purpose field, the constructor parameter and getMode's return type. Constructor behaviour, the surface, the rotation and the NanoTimeSupplier clock stay exactly as they are. The same edit applies to BackedBySurfaceTexture, FrameRenderer (including the PREVIEW comparison, which now goes through camerakit.core.CaptureMode), FrameSourceWrapper, ServiceFactory, DispatchFunction and TrackingRequestMapper. Any remaining TrackingCategories references elsewhere probably still need a sweep. A compile of the module is the main check. A test could confirm that getMode returns the mode passed to the constructor.